When the server rejects the Basic credentials on the OTP registration call (and several other API calls), the OkHttp authenticator keeps re-sending the same Authorization header. The request retries until OkHttp gives up instead of failing cleanly. A rejected credential should stop after one retry and surface the 401.

Right now the authenticator in VerifyOtpActivity answers every challenge by rebuilding `response.request` with the Basic header made from `api_auth_user` and `api_auth_pass`. The first request goes out without credentials, and the 401 triggers the authenticator, which is intended. But if the server still answers 401 with those same credentials, the authenticator attaches the identical header again, and nothing breaks the loop. OkHttp keeps following it until its own follow-up limit throws. So a bad password turns into a burst of retries and an obscure error instead of a plain 401.

The usual OkHttp pattern fixes this. If the failed request already carries exactly "Basic " plus `authToken`, I return null so OkHttp hands the 401 back to the caller. Otherwise I return the request with the header. Counting prior responses would also work, but comparing the header is simpler and covers the case directly. The same lambda is copied into NewTravelActivity, EPartnerActivity2, TravelSearchActivity, ProfileActivity (twice), ForgotPasswordActivity (twice) and CouponCodeMpActivity. CouponCodeMpActivity compares against `newaccToken` instead. I'll apply the identical guard in each place. A test should show that a stubbed server returning 401 sees exactly two requests and that the caller gets the 401.